The cassino table view class has become hard to read. It hardcodes the seat count as a bare 3, writes colours as raw hex literals, and has a misspelled local (cardjogggleWidth). It calls a duration "animationSpeed", gives getMoveDuration parameters named for one caller's use, and is full of boxed Integer indexes unwrapped by hand, throwaway locals and a stray cast. I want it tidied so the intent is obvious and the seat count agrees with the game rules, with no change at all in what players see or in how moves animate.

CassinoTable currently passes a literal 3 to the CardTable constructor, even though the comment beside it already explains that there are three seats. The end-game panel's getBarCount hardcodes 3 in the same way. I want both to take the seat count from CassinoRules, so the table and the score graph cannot drift apart. The hex colours 0xFF00FFFF for the rank label and 0xFF00FF00 for the sweep text are exactly Color.CYAN and Color.GREEN, so naming them changes nothing on screen.

Most of the rest is removing noise. In several places the code reads an Integer out of a selected-stacks list and then calls stacks.remove(index.intValue()). I want to read it straight into an int, but the declared type matters here. If the variable stayed an Integer, remove would resolve to remove(Object), quietly compare stack records against an Integer and remove nothing. Declaring it as a primitive int keeps the positional overload. The loops still run from the last selected index down to the first, so earlier positions stay valid while later ones are removed. A null in the list would throw during unboxing, which is the same failure as the old intValue call.

In moveSprite, the end-of-move Runnable captures a copy named finalSprite. The code compiles with generic findViewById elsewhere, so the toolchain is probably new enough to accept a capture of an effectively final variable. I still need to confirm that sprite is never reassigned in that method before capturing it directly. In animateMoveTake, cardjogggleWidth becomes cardWidth. getMoveDuration's parameters become from and to, because it is called with a start and end point in general, not only a take point. The local called animationSpeed actually holds a duration returned by getAnimationDuration, so I am renaming it to match. The showCard flags that are built only to be negated become a direct isUnknown() test. Locals that are assigned once and used once, such as the deck in the size calculation and the hand and sprite in getHandCardCenter, can be folded into their single use, and tableStacks, initialised to null and then replaced, can be initialised directly.

The setTextSize((int)w/3) call needs care. The cast binds to w before the division. If w is already an int, dropping the cast is harmless. If it is a float, removing it would switch to float division and perhaps a different overload, so I need to check w's type first.

Other files change with this. The viewer no longer needs casts to CassinoTable, because it is a CardGameViewer<CassinoTable>. Its moveDrop parameter is renamed handIndex to match what animateMoveDrop takes, and moveBuild's Face parameter becomes targetFace. The move visualizer can pass the list element to getTableCardCenter without calling intValue. The end-game panel should use named layout constants instead of -1, -2, 0 and 17.

Since nothing should behave differently, a test should pin down the delicate parts. Taking or building with several selected stacks must remove exactly those stacks and leave the others in order. That would catch a mistaken remove(Object) overload. getMoveDuration must return the same value for the same pair of points. The end-game graph must still report three bars.